The transaction detail dialog binding only accepts its view model under the `vm` variable id. The rest of the goods-detail bindings are moving to `viewModel`. Callers binding with `BR.viewModel` currently get `false` and no view model. The dialog should accept `BR.viewModel` and announce changes under it.

Right now `setVariable` in `DialogDetailTrans1NewBindingImpl` compares the incoming id against `BR.vm`. On a match it calls `setVm` with a cast to `DetailTransDialogVM`. Any other id makes it return false. `setVm` marks its dirty bit and calls `notifyPropertyChanged(BR.vm)` before requesting a rebind. The activity binding and the second transaction dialog binding are switching to `BR.viewModel`. A caller that binds every goods-detail layout with the same id would therefore fail silently on this dialog. Only the id needs to change. I'll keep `setVm` and the field names as they are, so anything that calls the setter directly keeps working.

I'll switch both the lookup in `setVariable` and the notification in `setVm` to `BR.viewModel`, and fix the comment to match. If only one moved, observers listening for the id they pass would never hear about the change. Callers still passing `BR.vm` will now get false, so I still need to check where that id is used. The layout XML variable name probably has to become `viewModel` as well, so `BR` defines it. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model. It should also check that an unrelated id returns false, and that a property-changed callback fires with `BR.viewModel`.